The reset-login-password screen holds its parsed server responses and the new-password input in local variables named bean11, newPwd11 and resultBean2. These names say nothing about what the values are. A reader has to trace each one back to see that one is the SMS request result, one is the typed new password, and one is the reset request result. The names should say what each value holds. The screen must keep behaving exactly as it does today: same validation, same toasts, same field locking and same closing on success. Making the code clear should not change what users see.

This activity has three locals with opaque names. In the handler's case 257, the SMS response is parsed with Gson into a CommonResultBean called bean11. On code "1" it disables mobileInput, newPwdInput and repeatPwdInput and toasts the server message. Otherwise it only toasts the message. In the btnGetSMSCheckCodeLP click, the trimmed text of newPwdInput is called newPwd11. It is checked for emptiness, compared with repeatPwd, and matched against the allowed character class. In the reset callback's onResponse, the parsed result is called resultBean2. On code "1" it toasts "修改密码成功" and calls finish(). Otherwise it toasts the server message.

The numeric suffixes carry no meaning, and why they exist is unclear. They make the SMS result and the reset result look like unrelated things. They also hide that newPwd11 is just the value of newPwdInput. I want names that state the role: smsResult for the SMS response, resetResult for the reset response, and newPassword for the typed new password. That reads next to the existing mobile, repeatPwd and imgCode.

One option is to leave the names alone and add more comments. But the comments already there explain the field locking and the close-on-"1" rule. The problem is the identifiers, and a comment would not fix those. Another option is to pull the repeated Gson parsing or the duplicate toast branches into a helper. That would change structure and deserves its own careful change. Renaming alone keeps this a pure readability edit that is easy to review.

Scope matters. Each name is local to one case block or one anonymous callback. No other code in the file can reference them, so a rename touches only those sites. smsResult and resetResult live in separate scopes, the handler and the OkHttp callback, so they cannot clash. The Gson in the handler and the Gson in the callback are likewise separate locals. I have to catch every use of each name. That means every toast that reads getMsg(), each getCode() check, and all three uses of newPassword: the isEmpty test, the equals against repeatPwd, and the regex match. The regex string, the toast texts and the check on "1" stay exactly as they are.

The same naming pattern appears in the reset-pay-password and login screens: pwd11/pwd22, resultBean1, pwd1. I am renaming those alongside this one so the three screens read consistently. In the pay screen I will use payPwd, confirmPwd and resetResult, and in the login screen pwd. There, too, a variable is sent as the "pwd" request parameter, so that call site has to follow the rename or it will not compile. Other activities probably use similar suffixed names and could use a look later, but they are not part of this task.

This is a behavior-preserving change, so a test should pin down behavior rather than names. Empty fields give "请填写完成信息". Mismatched passwords give "两次密码输入不一致，请确认。". An SMS response with code "1" disables the three inputs and shows the message, and any other code leaves them enabled. A reset response with code "1" shows "修改密码成功" and finishes the activity, and any other code shows the server's message and keeps the form. A clean compile already proves no stale reference remains.